The AR surface coroutine declares its local variables with unclear type names for the coroutine scope, the unit result, the suspend marker and the lifecycle state. This makes the resume/pause logic hard to read and to check against the standard Kotlin coroutine and AndroidX lifecycle APIs. Those locals should use the standard types, and the AR session should still resume and pause exactly as it does today.

The class extends J4.i_2 and implements Q4.e_2. In i, it casts the incoming scope to c5.y_2, builds a fresh copy through m and runs it with the D4.B_2 unit value. In q, it holds I4.a_2.COROUTINE_SUSPENDED in a local typed as I4.a_2. It then either pauses the session when stopping is set, or resumes it when owner.d.a reports androidx.lifecycle.p_2.RESUMED. None of these local types explains what it stands for. Nearby code is moving the same way: the camera FOV reader and RaceOverlayKt now use CoroutineScope, kotlin.Unit, Function2 and LifecycleOwner. So I want this file to match.

I am only retyping locals and the state constant passed to owner.d.a. The scope becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, still filled from D4.B_2.a. The suspend marker becomes a plain Object, which is all a suspend marker needs. The state check passes Lifecycle.State.RESUMED. I am leaving the superclass, the interface and the method names i, m and q alone, since other code probably depends on them. I still need to confirm that D4.B_2.a is assignable to kotlin.Unit and that owner.d.a accepts Lifecycle.State. The control flow must stay identical: stopping pauses first, and resume happens only in the RESUMED state. A test should cover three cases: stopping pauses the session, a resumed owner resumes it, and a non-resumed owner does neither. It should also check that i returns the unit value.